The serviced page fragment bases (list, preference, settings, map and probably others) carry their own copies of the fragment context wrapper, its activity lookup, the get-context flag read and the state check. These come from a local package with unclear names like va.a.r and reflect.I_2.j. That makes the code hard to read and lets it drift from the Hilt library the app already uses. I want these bases to use Hilt's own fragment helpers directly. The behaviour must not change: one wrapped context per instance, the flag read once, and the same error message when a fragment is reattached to a different activity.

In this fragment base, ensureComponentManager builds a FragmentContextWrapper from the local V7 package around super.getContext() the first time it runs. In the same step it sets fallbackContextEnabled from va.a.r. onGetLayoutInflater clones the inflater into another such wrapper. onAttach(Activity) calls reflect.I_2.j with the condition that componentManager13 is null or that V7's FragmentComponentManager.findActivity of it equals the given activity. It passes the "onAttach called multiple times with different Context!" message. The names va.a.r and reflect.I_2.j say nothing about what they do. Only the flag name and the message hint at it. The whole arrangement duplicates what Hilt provides.

The cleaner fix is to depend on the library itself and not keep or rename the local copies. I will use dagger.hilt.android.internal.managers.FragmentComponentManager for createContextWrapper and findActivity. I will use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions.checkState for the attach check. createContextWrapper returns a plain ContextWrapper, so the field componentManager13 has to change type to android.content.ContextWrapper. Its name and its public visibility stay as they are. I am inferring that va.a.r answers the same question as isFragmentGetContextFixDisabled from how it is used, so that equivalence still needs a look before I rely on it.

The ordering has to stay the same. In onAttach the check runs before ensureComponentManager, so a reattach is compared against the wrapper from the earlier attach. The null guard in ensureComponentManager still means later calls change neither the wrapper nor the flag, even if the host context differs. Any code elsewhere that reads componentManager13, or the matching fields in the sibling bases, as a FragmentContextWrapper needs checking. The same goes for calls to wrapper-specific methods, because those will no longer compile. The preference, settings and map bases need the identical replacement, with the V7 imports dropped from each. Once nothing else imports the V7 package, it may be removable, but that needs checking first.

A test should cover these cases:
- Attaching the fragment to one activity and then to a different one fails with the same message. Probably this surfaces as an IllegalStateException from checkState.
- Reattaching to the same activity passes.
- Repeated ensureComponentManager calls keep the first wrapper instance and flag value.
- The inflater returned by onGetLayoutInflater has a context that findActivity resolves to the host activity.